The upgrade task passes an anonymous inline callback to the download helper, so the post-download upgrade handling has no name and cannot be found, reused or tested on its own. Give that handling a clear, named home while keeping the upgrade behavior exactly as it is.

Today GameUpgradeTask builds an anonymous RequestCallback inline when it calls DownloadHelper.startDownloadWithOptions with "upgrade" and the two true flags. Its onResult ignores the Bundle and calls onExecuteUpgrade and then onUnableCheckUpgrade on holder.userActionListener. It only reaches the listener through GameUpgradeTask.this, so it is tied to the enclosing task. Other download call sites are also moving to named result listeners; the ad-click path, for example, now passes a named listener instead of an oddly named inner class. I'll do the same here with a small class that takes the task and performs exactly those two calls.

The named class needs access to holder, so I probably need to check that holder's visibility allows it from the new class. The download still runs only when parseUpgradeJsonObject is non-null and has content. The stat submission after it, including the notification-upgrade branch, stays untouched. A test should confirm that one result triggers onExecuteUpgrade before onUnableCheckUpgrade, each exactly once, and that no callback is registered when parsing fails or returns an empty wrapper.